Logging in the call log and IP call code is scattered across several different facades, for example AppLogger imported from several different packages and an unclearly named f.a.a_2 helper. That makes output hard to control and read. The call log loader callbacks and the related IP call classes should all log through the single Timber logger, so that configuration and output are the same everywhere.

ContactIpCallLoaderCallbacks currently imports logging.core.AppLogger and calls AppLogger.debug in onLoadFinished and onLoaderReset, each time with a format string and loader.getId(). The neighbouring classes use other facades. ContactNativeLoaderCallbacks uses the same AppLogger.debug. IpCallFactory uses AppLogger.log from app.logging. NewIpCallContactsListActivity uses error and warn from app.log. ContactPictureHandler uses AppLogger.Logger2. The plain loader callbacks use f.a.a_2.a, whose meaning is unclear. Moving everything to Timber gives one entry point. Timber already formats printf-style arguments, so the existing %1$d and %s strings work unchanged.

In this file I map debug to Timber.d and keep the message text and arguments exactly as they are. I keep the adapter swapCursor(null) behaviour on reset as it is. For the f.a.a_2.a calls the right level is unclear, so I use Timber.v. A Tree still needs to be planted somewhere, probably in the Application class; I need to check that, or the log output disappears. I should also check whether the old logger modules are still used after the move. No behaviour test is needed beyond checking that the code compiles and that messages appear in the expected format.